The login and phone-binding presenters (SmsCodePresenter, and likewise BindPhonePresenter2, LoginPresenter2 and WechatLoginPresenter) are plain Java classes, yet they still depend on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` null-check helpers. They also reach the toast helper through `ToastUtil.Toaster`, which no longer matches how that singleton is accessed. These classes should compile and run as ordinary Java, with no Kotlin-internal imports, while showing the same toasts and making the same view callbacks. That removes a dependency on Kotlin internals and keeps the presenters building alongside the other classes being updated.

Right now SmsCodePresenter imports `kotlin.jvm.internal.Intrinsics`. It calls `checkParameterIsNotNull` on the constructor arguments, on `phone` and `code` in `sendCode` and `verifyCode`, and on the `response` passed into each observer's `handleResponse`. It also calls `checkExpressionValueIsNotNull` on `response.errmsg` before handing that to the toast. Error toasts go through `ToastUtil.Toaster`. These are Kotlin compiler idioms sitting in a Java file. They tie the class to Kotlin's internal API. Their labels ("loginByCodeView", "t", "t.errmsg") don't even match the Java parameter names.

I'm dropping every Intrinsics call and the import rather than swapping in `Objects.requireNonNull`. The checks add nothing in practice. The constructor arguments are only stored in fields, `phone`/`code` go straight into the API service call, and `response` is dereferenced right after the `super.handleResponse` call. Any null would fail later anyway. The catch is that the failure moves: a null now surfaces as a plain NullPointerException where the value is used, or later inside the request pipeline, not at entry. A null `errmsg` is the one case worth thinking about, since it now reaches `toastUtil.show` unchecked. Whether `show` tolerates null is something I still need to look at in ToastUtil. The success path is unchanged. `errcode == 0` still triggers `onBindSuccess` for `sendCode`, and `saveUserInfo` followed by `onCodeSent` for `verifyCode`.

Toast access changes to `ToastUtil.INSTANCE`, the conventional Java handle for a Kotlin-style object singleton. That has to agree with ToastUtil's actual declaration, which is probably being changed in the same effort. The same edits apply to BindPhonePresenter2, LoginPresenter2 and WechatLoginPresenter. There the Intrinsics checks also wrap `UserPrefs.getUserId()`, `Md5Util.md5(pwd)` and `response.data`. Other remaining callers of `ToastUtil.Toaster` or Intrinsics elsewhere in the project still need a search so the build doesn't break. I'm leaving the `execute$default` calls and the extra `4, (Object) null` constructor arguments alone. They are odd, but changing them is outside this task.

A test should stub the API service and check a few things. With `errcode == 0`, `sendCode` should call `onBindSuccess` and `verifyCode` should save user info and call `onCodeSent`. With a non-zero code, the `errmsg` text should be shown through ToastUtil. `onError` should show "网络连接失败,请重试". Finally, compiling the presenters with nothing from `kotlin.jvm.internal` imported confirms the dependency is gone.